The feedback test, run from the me tab's settings, already checks that the submission reaches the gateway and shows the success toast. It does not check that the request went through the app's network service, which the service locator should bind. Without that check, a regression to some other path would go unnoticed. The test should confirm that the locator hands back the remote network getter once feedback is sent.

Today SettingFeekbackActivityTest logs in, types content and contact info, and taps send. It then asserts the gateway received "理赔进度看不到", the phone number, and userId 7. Last, it waits for the activity to finish and checks the "反馈成功" toast. Nothing in it ties the request to the app's network service. The network service test used to assert only that some service connection was bound. It is now moving to asking Services.get for IRemoteNetworkGetter, which is the stronger check that the locator actually resolved that interface.

I'll apply the same check here, right after the sent-body assertions: assertNotNull(Services.get(RuntimeEnvironment.getApplication(), IRemoteNetworkGetter.class)). At that point the request has already reached the gateway, so the binding should have happened. Placing it before the idle loop keeps the finish and toast checks unchanged. I'm using the Robolectric application because the test has no app field of its own. The new imports are IRemoteNetworkGetter, Services, RuntimeEnvironment, and assertNotNull. I still need to confirm that Services.get returns non-null synchronously once the service has been bound in this environment.